ApkUpdater's public flag for forced versus optional updates is being renamed, and SessionHandler still sets the old `mustUpdate` field, so the project will not build. SessionHandler should use the updater's current flag and keep the same value for each update type.

When the server data says an update is needed, SessionHandler builds an ApkUpdater from `manager.userData.url`, `message` and `maxSize` and sets a boolean field before calling `start()`. For the first branch it sets true. For `type == 1`, when the decision logic says to update, it sets false and then goes on to the `manager.editor` handling. ApkUpdater is changing so that `mustUpdate` is no longer the field it exposes. These two assignments are the callers I need to move to the new field.

I'm keeping each branch's boolean exactly as it is, true in the first and false in the optional one, so this stays a rename and not a change in behaviour. The new name does not read like "must update", though. I still need to check in ApkUpdater that true on that field still means a forced update the user cannot skip, and not the opposite. I also need to search the project for any other writes or reads of `mustUpdate`. A test should confirm that for each `type` the updater gets the same flag value as before, and that a forced update still cannot be dismissed.